The staff keeps scrolling while the drill screen is inactive, and an answer can count before the question's note has actually reached the staff. The staff should stop moving while the screen is inactive. Only answers to a note already on the staff should count, though a timed-out question must still resolve.

StaffRenderer tracks scrollVelocity, scrollPosition and isAnimating, but nothing records that the screen is inactive, and nothing marks when the note on show becomes answerable. isAnimating describes animation, not screen activity, so overloading it would mix two meanings. I'll add two public flags to the renderer. The lifecycle handler should probably set the pause flag on inactive and resume. The staff drawing should set the answer flag once the note stands on the staff, because the renderer is the part that knows that moment. DrillState.processAnswer should then require it for any answer that did not time out. A timeout must still go through without it, or a question could get stuck.

The note's answer timestamp is being renamed from answerTimeNanos to answeredAt, so the feedback-circle code must read the new name. It still treats the value as nanoseconds and divides by 1000000 to get milliseconds. Tests should cover several cases. An early non-timeout answer is rejected. A timeout is still processed. scrollPosition does not change while paused. The circle still reaches 0.6 head widths at 150 ms and switches to an outline from 260 ms.